The delete helper and its sibling Realm transaction classes are written against opaque one-letter types and methods: d.c.y.a, d.c.h0, a(), b(). That makes them hard to read and hard to check against the Realm API. They should use Realm's real public types and method names, with unchanged behaviour, so the realm code in app.helper is readable and maintainable.

RealmObjectDeleteTransaction currently implements d.c.y.a, holds a d.c.h0, and overrides a(d.c.y). Its only action is calling deleteFromRealm() on the held object. The names are unclear, but the shape matches Realm's transaction callback. I'll make the class implement Realm.Transaction, type the field and constructor parameter as RealmObject, and rename the override to execute(Realm). The body stays exactly as it is, so a null object still throws NullPointerException, as the doc comment says.

I'm not adding a null guard or widening the field to RealmModel. Either would change behaviour, and the aim is a faithful rename. The sibling transactions (FlushTransaction, the save and replace ones) and AppUtils2 already have the same treatment, so callers pass them to Realm's executeTransaction as Realm.Transaction. Each call site that builds this class probably needs checking to see whether it passes a RealmObject subclass. A test should confirm that executing the transaction removes the object from the realm and that a null object still throws.